The account change screen needs a way to send the user back to the first tab of the bottom navigation, for example once its session check finishes. MainActivity offers no such entry point today. The screen should also be reached through the cookie-check fragment that now carries that flow.

Today MainActivity imports ChangeAccountFragment directly. The account change flow now lives in CookieCheckFragment: the callback dispatcher pops "changeAccountFragment" from that fragment's parent manager, and the new checkLogin helper on BottomNavigationViewModel runs BaseModel.checkToken under the tag "ChangeAccountFragment". I import CookieCheckFragment under the alias ChangeAccountFragment. That way the existing references in MainActivity keep working without renaming every call site in this file.

The other gap is that nothing can ask the activity to go to the first tab. The selected tab already lives in viewModel.selectedTab, which the bottom navigation presumably observes. So the smallest fix is a public navigateHome() that sets that value to 0. I don't want to drive fragment transactions directly from outside. I still need to check whether callers can reach it off the main thread, since setValue must run on the main thread, and whether setting an unchanged 0 re-triggers observers. A test should pin down that calling navigateHome() leaves selectedTab at 0 and that the home tab is shown.